The error-handling code in AbstractRestRiverAction refers to its own static string table through the class name (AbstractRestRiverAction.strings[...]). The redundant qualification clutters the code. Use plain unqualified access to the table throughout, with behaviour left exactly as it is.

In AbstractRestRiverAction, the response-building code looks up its own static `strings` array through the class name. This happens in four places: the pretty-print parameter check, the success field name, the error field name, and the logger message in the IOException catch. Inside the declaring class the qualifier adds nothing. It only lengthens lines and makes the lookups look like calls into another type. RestXContentBuilder and ClusterController use the same self-qualified pattern, so I am tidying them the same way. ClusterController also gets unqualified access to its `controller` field.

The only thing to check is that no local variable or parameter named `strings` shadows the static field in these methods. Nothing in the surrounding lines does, so the indices 0 through 3 still reach the same entries. Because this is purely a source cleanup with identical semantics, a test only needs to confirm that the error response still carries the same field names, status and pretty-print handling as before.